In AdSlotConfig2, getMatchedItems takes four integer parameters named var1 through var4. The names give no hint of what each one means, so callers have to guess the argument order when they pass a rectangle. The parameters should say that they are the left, top, right and bottom edges, and the method should behave exactly as it does now.

getMatchedItems first checks that var3 >= var1 and var4 >= var2, so the rectangle is not inverted. It then walks regionRules and stops at the first AdResponseData whose config is null, or whose getConfig().isMatch(...) accepts the four values. It passes them on in the same order and returns that rule's getItems(), or null. The comparisons only make sense if the values are, in order, the left, top, right and bottom edges. The bare var names hide this and make it easy for a caller to swap arguments.

I am renaming them to left, top, right and bottom and keeping the argument order in the isMatch call. Nothing else changes: the guard, the iteration and the null handling stay as they are. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is going on in AdRectList and UrlParams. The parameter names of isMatch probably deserve the same treatment, which still needs a look. A test should confirm that an inverted rectangle and a matching rectangle give the same results as before.